The keyboard-wedge card reader mishandles some swipes. A track 1 with no name field should still yield its data, expiry and service code, with empty name fields. When track 4 is selected but the card has none, the swipe should still be delivered instead of stalling. Tests should work with the default track selection.

Today the test sets up the MSR with setTracksToRead(7) explicitly. It checks full swipes and a track 2 that lacks its end sentinel, which yields an all-empty event. I drop that call so the swipes exercise the default track selection. I suspect the default path and the explicit one diverge. Two cases still need coverage. A track 1 such as "%B4111111111111111?" has no '^' separators, so the name split probably fails. The expected event is the raw tracks, the account from track 2, expiry 2512, service code 101 and empty surname and first name. The parser has to tolerate missing separators rather than reject the swipe.

The second case is setTracksToRead(15). Track 4 is delimited by ';', so a card carrying only track 1 never supplies it. The reader must not wait forever. It should emit track 1 and derive 2512, 101, DOE and JOHN, leaving the other fields empty. The scanner tests change alongside: a label without a code ID should come back whole with type 0.